When I send a picture or a file in a chat, the message on my screen never shows it was delivered or read. The data goes out under one key, but the message I see has no id, or a different one, so receipts that come back under the sent key never reach it. Sent pictures and files should track delivery like text does.

Right now sendPicture calls showPicture, which builds a ChatMessage with a null id, and then passes a fresh IoUtil.nextKey() to onData. sendFile throws away the ChatMessage that screen.addMessage returns and also sends under a new key. When a receipt arrives keyed by that send key, nothing on screen has that id, so the status never moves past its starting value. For pictures that starting value is -1. The fix is to use a single key for both. For a picture, I generate the key first, hand it to showPicture so the message carries it as its id, and send with the same key. For a file, I keep the message that addMessage returns and send under message.id. If that id happens to be null, I fall back to nextKey so a key is always sent.

Giving showPicture a key parameter means every caller has to change. In ChatHub.setAvatar, an incoming picture passes null, which keeps its id null as it is today. Generating the key inside showPicture would not work for incoming pictures, so the key is left to the caller. A test should send a picture and a file to B, check that the key B receives equals the shown message's id, and check that a delivered or read receipt on that key updates the message's status.